When a doubles (team) event's result form is open and the activity is recreated, for example on rotation, the form comes back without team scoring. Players who opened it from their team pairing row then see individual scoring instead of their team names. The form should keep team scoring across recreation for every game system's score form, so doubles players can finish reporting their result without reopening anything.

Each score fragment, for example BloodBowlResultsFragment, GenericResultsFragment, GWGameResultsFragment and ArmadaResultsFragment, receives team scoring through its newInstance factory, which only assigns the teamScoring field. When the framework recreates the fragment after a configuration change, it builds it with the no-argument constructor, so the field falls back to false. That is why a doubles form returns as a singles form. The usual Android fix is to put the flag into the fragment's arguments Bundle in newInstance and read it back in onCreate. Arguments survive recreation, and this avoids saving extra state in onSaveInstanceState. I keep the direct field assignment in newInstance so any code that reads teamScoring before onCreate still works. The null check on getArguments() covers fragments created some other way. Every ScoreFragment subclass with this pattern needs the same treatment, and I should check whether there are any besides these four.

The test goes into the existing recreate scenario in ResultFormsTest. It sets up a doubles event through match(42, …) with doublesEvent true. It creates two TeamPlayer records, each with a captain user, and a TeamPairing for round 1. It then signs in and opens the pairing row as a team pairing through onListFragmentInteraction. The test waits until the form shows "Team1 " plus the unique suffix, recreates the activity, waits for a new showing dialog, and asserts that the team name is still there. The team name only appears when team scoring survives recreation.